The report entry points in group detail (and the same pattern in other screens) build the Intent that opens UserReportActivity in a variable named selectCityIntent. The name is misleading, probably copied from a city-picker screen. It makes the code harder to read and search. The variable should be named for what it does, with no change in behavior.

In GroupDetailActivity there are two click handlers, each with a case 1 for "report". Each builds an Intent with type 1 and reportId set to mGroup.getGroupID(), points it at UserReportActivity, and starts it through mContext. The local is called selectCityIntent, which has nothing to do with reporting. Anyone reading or grepping for city selection gets a false lead. CommunityFragment, GoodsDetailActivity, MyMovingActivity, SupplyDetailActivity, UserInfoActivity and ActivityFirstDetailActivity use the same name for the same report launch, so I'll rename all of them to reportIntent together for consistency.

This is a pure rename. The extras, their values, the target class and the start call stay exactly as they are. Each variable is local to its switch block, so the new name can't clash with anything, and two switches in one file can both use reportIntent. I could pull the repeated Intent building into a shared helper, but that would change structure across many files, and all that's needed here is clarity. There's no behavior to test beyond confirming that the report screen still opens with the same type and reportId extras.